Login-type checks in the auto-login dialog compare UserInfo.getLoginType() against bare numbers like 5 or 1–3. The same magic numbers repeat across the auto-login, re-login and JS API code, so readers have to guess what each value means, and one typo could quietly send a user down the wrong login path. These checks should read as named login types (visitor, phone SMS, phone password, email password) and behave exactly as they do now.

Today AutoLoginDialog has two places that branch on the raw login type. After a successful auto-login it checks for type 5 and, when it matches, records the guest account using the user id and session id. On the failure path, types 1, 2 and 3 open a login page. Any other type only gets its stored state cleared. Nothing explains these numbers except nearby comments, and sibling classes (AutoLoginTokenFragment, ReLoginDialog, NPJSAPIManager) repeat the same literals. I'll swap the literals in both conditions for named constants from a shared com.netease.npsdk.base.LoginConst, which means adding the import. This keeps every class on one definition and avoids a private copy in this dialog. The constants have to keep the same values: visitor is 5, and phone SMS, phone password and email password are 1, 2 and 3.

The inner switch still uses case 1 and the cases after it. I'm leaving those labels alone for now, because converting them only works if the constants are compile-time finals, and that still needs a look. Behaviour should not change. A test should confirm that type 5 still records the guest account, and that types 1–3 still open their login fragments while other types don't.